On an outside article's details page, signed-in users cannot read or post comments. The comment list is never fetched and sending a comment does nothing, so the comment bar shows no count and comments are silently lost. The page should load its comments and post new ones the way other feed detail pages do.

In ArticleDetailsActivity, the overrides of requestComment(int offsetId) and sendComment(String comment, long commentId) are empty. The base AbsDetailsActivity calls them, but nothing reaches the server. So the list stays empty, the comment bar has nothing to count, and a posted comment goes nowhere. The base class already offers getCommentCallback() and getSendCommentCallback(boolean), plus paging state in mPageSize and mPageCursor, along with mFeedId, getCityId() and getCityName(). My plan is to fire the existing feed comment requests, FeedCommentListRequest and FeedCommentAddRequest, and route them through those callbacks. I won't write a separate network path, because the callbacks already handle rendering and count updates.

For sending, I pass an empty string and zeros for the extra fields. The commentId parameter carries the reply target. I pass true to the send callback. I should still check what that flag means in the base class.

The test should sign a user in and open an article page from the feed. It should check that the bar counts the comments the list returns. Then it should post a comment and reopen the page to see the count come back from the server. The old assertion that an outside page has no edit_comment view no longer holds and has to go.